The KDoc comments in the report-buy tests open with labels like "J59:" and "J60:". These are references to an internal tracking list, and readers of the test code don't know what they mean. The comments should simply describe the behaviour under test. That way they stay readable and don't go stale.

Right now, the class KDoc on ReportBuyTest starts with "J59:" and the KDoc on reportedDepositsDetailOpens starts with "J60:". Each is followed by a sentence describing the scenario. One scenario is a deposit reported with a gallery-picked voucher reaching the backend as pending, and none without a picture. The other is the reported deposit being listed, with a detail icon that opens the pending deposit's detail. The labels add nothing that the sentence doesn't already say. They also tie the comments to a numbering scheme that is probably kept elsewhere and may change.

I'll drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise untouched. Keeping the labels but explaining them would still leave the coupling in place, so removing them is the better choice. This is comment-only, so test behaviour doesn't change and nothing new needs pinning down. Other test files probably use the same labels and need the same cleanup, which I should check.